The Qiyu praise/evaluation popup still relies on the keyboard-change listener from the notification module, while the keyboard-handling support it inherits from the popup base class has apparently moved into the shared core UI keyboard package. As a result the activity is tied to a module it should not depend on and may no longer line up with its base class. The goal is for the popup to use the shared keyboard visibility mechanism. Keyboard show and hide behaviour should stay as it is: the tag grid must still react and the input must stay visible.

QiyuPraiseActivity extends BasePopupActivity and implements KeyboardChangeListener from com.quanoto.modules.notification.utils. It overrides onCreate, shouldFixKeyboard (which returns true) and onKeyboardShow. onKeyboardShow calls super, sets mGridView.setKeyboardShown(true), and posts a scroll to run after the current layout pass. All three overrides are protected. Pulling the listener from a notification-module utility means a customer-service popup depends on an unrelated module. The shared keyboard support probably lives in lib.core.biz.ui.keyboard as KeyboardVisibilityListener now.

I will implement KeyboardVisibilityListener and drop the old import. Interface methods are implicitly public. If shouldFixKeyboard and onKeyboardShow are now declared on that interface, or on a public base method, a protected override fails to compile because it narrows visibility. So I make those overrides public, and onCreate as well, which suggests the base popup class now declares it public. Widening access in a Java override is always legal. The other choice, keeping the old interface and adding an adapter, would keep the unwanted dependency, so I won't do it. I still need to confirm the new interface's method names and signatures match onKeyboardShow(int) and any hide callback.

Other work: BasePopupActivity and any other users of KeyboardChangeListener probably need the same migration. I should check whether the old interface can then be deleted. Tests should confirm that opening the keyboard still sets the grid's keyboard-shown state and scrolls the input into view after layout, and that hiding it resets that state. They should also check that onCreate still runs the fade-in and fade-out animations.